On the activity list screen, a user who picks the 周历 tab and then turns the device loses the visual sign of that choice. After the screen is recreated, 周历 should still read as the selected tab: its label should be larger than 活动's, its corner mark should be visible, and 活动's corner mark should be hidden. Right now the tab styling does not reliably follow the user's choice through a recreation, so the screen looks as if the wrong tab is active. We want a check that locks in the correct behaviour.

The activity list screen builds its TabLayout (activity_activity_list_tabLayout) from custom tab views. Each view has a label, tv_tab_item1, and a corner mark, iv_corner1, and the selected tab is shown by a larger text size and a visible corner mark. My guess is that this styling gets applied on first setup and in the tab-selected callback. When the activity is recreated, the tabs are built again and the pager or tab state is restored, but the custom views may come back styled for tab 0 and never get restyled to the restored selection. That would leave 活动 looking selected while 周历 is the real one. I still need to read ActivityListActivity to confirm how the selected state is applied after a restore.

The test should be a real turn, not something faked by setting state by hand. I open the screen the way the app does, through StartNewsActivityUtils.StartNewsActivity with an "activityList" item, and build it from NewsTab.next. Then I tap tab 1 and call recreate() on the controller. Afterwards I compare the two tabs against each other: 周历's text size must be larger than 活动's, rather than equal to some fixed size, so font scaling does not break the check. I also assert the label really is 周历, so I know I'm looking at the right tab.

The corner marks pin down both halves of the outcome: tab 1's mark must be VISIBLE and tab 0's must be INVISIBLE. Checking INVISIBLE instead of just "not visible" follows the convention the screen probably uses, since it keeps the layout width stable. That still needs a look in the layout code. Idling after setup, the tap and the recreate lets posted tab callbacks run before I read any state.